The Koin definition objects for our use cases are hard to read. They name the scope `factory` and the parameters `it`, and they call `get` with explicit class, qualifier and parameter arguments wrapped in extra parentheses. I want them cleaned up to idiomatic Kotlin with the same resolution behaviour, so they are easier to maintain and review.

`WallpaperInfoWriteUseCaseDefinition.invoke` takes a `Scope` named `factory` and `DefinitionParameters` named `it`. It builds `WallpaperInfoWriteUseCase` from `factory.get<IWallpaperInfoRepository>(IWallpaperInfoRepository::class, null, null)`, with the whole expression wrapped in redundant parentheses. The explicit class argument only repeats the reified type parameter. The two nulls mean no qualifier and no parameters, which is probably what the reified `get` overload defaults to, so the short form should resolve the same binding. That is worth a quick check against the Koin version in use. Either way it matches the KDoc, which says the repository is resolved by type with no qualifier and that definition parameters are ignored.

I'm renaming the arguments to `scope` and `parameters`. `it` is misleading on an override, and `factory` is not the type. `parameters` stays unused on purpose. I'm making the same edit across the sibling definitions and in `ServicesModuleSetup` so they all look alike. A test should resolve `WallpaperInfoWriteUseCase` from a module that has `IWallpaperInfoRepository` registered, and fail clearly when that repository is missing.